The registration presenter, like the captcha-login, alt-login and phone-bind presenters, refers to its reactive handles through an unclear type `i` imported from a package `h`. It also uses a single method name `a` for three different steps: applying the shared scheduler transformer, subscribing the callback, and registering the handle. That makes every request method hard to read, review and change. I want these presenters to use the reactive library's own names, `rx.Subscription`, `compose`, `subscribe` and `add`, without any change to what each request does or which view callback it reaches.

Every request method in RegisterPresenter follows the same shape. It asks the model for an observable (register, sendSmsCode, loginByPassword, getImageCode, getTicUserInfo, getServerTime) and passes the result of SchedulerTransformers.transformerFor(getProxyView(), true) through `.a(...)`. It then passes a new ApiCallback through a second `.a(...)`, stores the returned `i` handle, and hands it to `subscriptions.a(...)`. The callbacks themselves send success and failure to the proxy view, for example onRegisterError, onGetCodeError, onImageCodeError and onUserInfoError.

The problem is only the naming. One identifier, `a`, stands for composing, subscribing and adding to a container. Which of these is meant depends on the receiver's type and the argument, and `i` gives no hint of what it is. A reader cannot tell at a glance that the first `.a` is a compose, and a careless edit could easily put a subscriber where a transformer belongs.

I'll switch the import to rx.Subscription and rename the three steps to compose, subscribe and add, keeping the structure of each method exactly as it is. The repeated model-then-compose-then-subscribe-then-add pattern could move into a helper on BasePresenter, and the code almost invites that. I'm not doing it here. That would mix a behaviour-neutral rename with a refactor across several presenters and make the rename harder to check. Neither callback bodies nor the arguments passed to the model change, so the register flow still captures mobile and password for the follow-up login exactly as before.

Some things outside this file still need a look, because the renamed calls only compile if the surrounding types agree. The `subscriptions` field in BasePresenter has to expose `add` taking a Subscription; it is probably a CompositeSubscription. The model methods probably return rx.Observable. transformerFor needs to produce something `compose` accepts, and ApiCallback has to be a Subscriber or an Observer so that `subscribe` returns a Subscription. If any of these still carry the unclear names, they have to move over in the same step.

The same rename applies to CaptchaLoginPresenter, AltLoginPresenter and PhoneBindPresenter, which use the identical pattern. It probably applies to further presenters as well, and I'll search for any remaining `import h.i` uses. AltLoginPresenter is a small trap. Its `unsubscribe` override actually fetches an image code, and a few of its calls pass getView() instead of getProxyView(). I'll keep both exactly as they are, since this work is about names and not about what those methods do.

Beyond a clean build, a test should check for each presenter method that the handle returned from subscribe ends up in `subscriptions`. It should also check that a success reaches the matching onSuccess path and that an ApiError reaches the matching view error method. For RegisterPresenter that means confirming that register, sendSmsCode, login, getImageCode, getTicUserInfo and getServerTime each add exactly one entry per call. Each should also report failure through its own view callback, not a neighbour's.